When score bursts come quickly, the PK layout's score animation misbehaves. The animation set is built once and reused until it finishes, so it keeps animating whichever side's score text it was first built for, even when a later burst belongs to the other side. When it ends, it hides both score texts, which can wipe out a newer burst. The crown's vertical pulse also starts before the crown fades back in. Each burst should animate its own side's text, and the pulse should be visible.

Right now `scoreAnimator` is built only when it is null and is cleared only by a posted runnable in its end listener. The score and coin text targets are chosen from `left` at build time. So any burst that arrives while the set still exists reuses it and animates the old side's text, whatever `left` says now. The end runnable then sets both `leftScoreText` and `rightScoreText` to GONE and nulls the field. It does this without checking whether a newer burst has started, so it can hide text that is currently showing.

I'll rebuild the set on every burst. If a set is still running, I call `end()` on it first so its views jump to their final values, then null the field. The `null` guard stays but is now always true. I capture the side's text view as `burstText` so the end runnable hides only that one view. Because `end()` dispatches `onAnimationEnd` synchronously and the hide work is posted, the runnable for the old set runs after the field already points at the new set. So the runnable compares `scoreAnimator == animation` and does nothing when the set has been replaced. That keeps it from hiding the new text or nulling the new set. I prefer this over cancelling, since `end()` leaves the crown's alpha and scale at their end values rather than stranded partway through.

Separately, `scaleYIcon` starts at 100ms, while the crown is still transparent until the alpha fade-in at 500ms. I'm moving its delay to 500 so the pulse is seen. The X scale should probably be checked for the same delay.

A test should fire a left burst and then a right burst before the first finishes. It should check that the right text animates, that the left set's end neither hides the right text nor clears `scoreAnimator`, and that the field is nulled after the last set ends.